The list-item content lambda does all of its composition work through casts to a concrete `ComposerImpl` class. These calls include change checks, the skip decision, group start and end, and passing the composer on to `drawTextField`. The rest of the code is moving to the Compose runtime's public `Composer` type, and this file mixes the two. The file should depend only on that public `Composer` type and make no assumption about its implementation class. That keeps it consistent with its neighbours and lets it build against the runtime's public API. Its behaviour should stay exactly the same.

Today both branches of `ListItemContent`'s switch follow the same pattern. If bits 6 of the incoming flags are unset, the code asks the composer whether `swipeAnimationState` changed and ORs in 4 or 2. If bits 48 are unset, it asks `changedInt` about the index and ORs in 32 or 16. It then calls `shouldCompose(numValue2 & 1, (numValue2 & 147) != 146)`. On the compose path it fetches the item with an unchecked `this.$items.get(numValue)`, opens a replace group with a fixed key, calls `drawTextField`, and closes the group. Otherwise it calls `skipToGroupEnd`. Each of these calls goes through a `(ComposerImpl)` cast. In the second branch that cast sits on a local that is already declared as `Composer composer2`.

The problem is the dependency on `ComposerImpl`. Code that talks to a composer should only need the public `Composer` type. The companion files are already being changed to hold `Composer` rather than `ComposerImpl`, and they import `androidx.compose.runtime.Composer` explicitly. This file still names `Composer` without importing it, so it probably resolves to some other type today. Adding the explicit runtime import and casting to `Composer` everywhere brings it in line.

I considered dropping the casts entirely. That is tempting for `composer2`, which is already typed `Composer`. In the first branch, though, I don't want to assume how `composer` is declared, because that is outside the lines I'm touching. Swapping the cast target keeps the edit mechanical and uniform across both branches. It leaves every argument, key, and bitmask untouched, and the redundant casts can be tidied up later.

The `$default` value 376 versus 368 and the group keys -151960677 and 1741444613 must not change, because changing them would alter group identity. The bit logic must also stay as it is, including the rule that a masked value of 146 means skip. Some method names need checking, and I still need to look at these before the edit. One companion file switches `V` to `shouldExecute(boolean, int)`, with the arguments in the opposite order from `V`. Another still calls `g` and `e` on a `Composer` cast. Here, `shouldCompose(int, boolean)` and `endReplaceGroup(false)` are kept as they are. So I have to confirm that the `Composer` type this import resolves to really offers `shouldCompose` with that argument order, `endReplaceGroup` taking a boolean, `changedInt`, and `startReplaceGroup`. If it doesn't, these calls need renaming too, the same way the other files rename their calls.

Beyond this file, `JsonAndComposeUtilsKt.drawTextField` has to accept a `Composer` in its composer position. If it is declared as `ComposerImpl`, it needs updating alongside this file. Any other callers still casting to `ComposerImpl` should be migrated in the same way, so the implementation type no longer leaks through the code.

A test should first confirm that this file compiles against the runtime's `Composer`. It should then pin down the behaviour for both item kinds. When the scope and index are unchanged, bit 128 is set and bit 0 is clear, the composer skips to the group end. When either one changes, `drawTextField` receives the expected title, icon, subtitle (or null for `TitleItem`), and `$canClick` value. One more check: when the caller has already set bits 6 or 48, the composer is not asked about change for that argument.